On Android 15, any Robolectric app test whose screen sits inside one of the app's tab hosts fails. The embedded activities are started through LocalActivityManager, and the platform then checks them against the SDK sandbox through a system context that Robolectric's ActivityThread does not provide. Every test should be able to start tab-hosted screens on Android 15 the same way it does on earlier levels.

Every app test extends the abstract AppTest, which today starts the StubServer once per class and offers a helper that lets the main looper and the app's worker threads run until a condition holds. Nothing there changes platform behaviour. On Android 15 the embedding path behind the tab hosts checks FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT in com.android.sdksandbox.flags.Flags. When that flag is on, it asks for the system context, which is missing in Robolectric's ActivityThread. This app never hosts an SDK sandbox, so the honest fix is to turn that one flag off. Faking a system context on the ActivityThread would be heavier and would only prop up a check that has no meaning here.

I want this in the shared base class so no individual test has to know about it. I put it in a per-test @Before rather than a @BeforeClass, because Robolectric probably resets static state between tests, so setting the flag once per class might not hold. I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl built on top of the current instance. That way every other sdksandbox flag keeps its default, and only this one is forced to false, using ReflectionHelpers to read and write the private static field. If the static does survive between tests, the fakes end up nested, which should still give the same answers. A test should confirm that a tab-hosted screen starts its embedded activity under SDK 35 without failing, and that lower SDK levels behave as before.